Objects built from a class named in a property always come from the no-argument constructor, so they never get the ICS that was passed in. A cart made this way cannot set gator error numbers on the ICS when an operation fails. Property-named classes should be able to receive the ICS when they are built.

Today getObject reads the class name from the property and returns null when it is unset or empty. Otherwise it trims the name and calls getDeclaredConstructor().newInstance(). The ICS argument is used only to look up the property, so the object never sees it. The new Cart has a public Cart(ICS) constructor and keeps the ICS so it can call SetErrno before throwing. Built through this factory, it would get the no-argument constructor and its ics would stay null.

I will look up a public constructor taking ICS with getConstructor(ICS.class) and pass ics to it. If that throws NoSuchMethodException, I fall back to the declared no-argument constructor, so existing classes keep working. Any other failure still goes to the outer catch. I'll update the Javadoc to match. Tests should check that a class with both constructors gets the ICS one, and that a class with only a no-argument constructor is still built.